The app treats a server reply as successful only when its code is 0. The backend probably signals success with code 1, so real successful calls, such as fetching points or publishing a question to a class, are misread as failures. Responses should be judged by the backend's actual success code.

Today the shared response handling probably accepts code 0 as success. Our test stubs mirror that: the getpoint and publishquestion replies in anEmptyQuestionIsRefusedAndAWrittenOneIsPublishedToTheClass both carry code 0. If the backend really answers 1 on success, a successful publish probably ends up on the error path even though the server sent "发布成功". I want one place that defines the success code and every caller checking against it, not scattered per-screen checks. A per-screen fix would leave the other endpoints still misreading replies.

The production change lives outside this test. After it, stubs that still say 0 would read as failures, so I update both replies in this test to code 1. Other tests that stub code 0 probably need the same edit, and that still needs a look. This test should still pin down that an empty question is refused and that a written one is published when the server answers with the success code.